When a catalogue request fails at the network level, such as a connection refused while opening a category, the user sees OkHttp's raw exception message in a toast. They should see the app's own localized "try later" text instead, because that is readable and consistent.

Today JsonResponseObserver's transport-failure path builds a RequestFailure from e.getMessage(), so whatever OkHttp puts in the IOException ends up in the toast the presenter shows. Those messages are technical, in English and possibly null, and the user can do nothing with them. The observer already holds the presenter, and presenter.getContext() gives me a context. I can resolve R.string.try_later there and pass it as the message, keeping the code at 0 as it is now. Mapping the text inside each presenter would scatter the fix, so I handle it at the single place where the failure is created. The exception detail may still matter for debugging. Whether it gets logged elsewhere still needs a look.

In CatalogueBrowseTest, the scenario already points wallet.api.base at a dead base and opens Electricity again after going back. There I assert that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.try_later). That pins down that the app's text shows, not OkHttp's.